The academic history fields on the admission form do not save what the user types. The updater still targets the wrong history fields and does not match the callback type that FormTextField expects. Edits to previous school, last grade, applying grade and special-needs details should each update their own field.

Right now AcademicHistoryUpdater implements Function1<String, Unit> and, depending on the byte `kind`, copies the history with institution, location, year or notes changed. The section code tags its callbacks 0 to 3 for previous school, last grade, applying grade and special-needs details. It casts each callback to fz3 before handing it to FormTextField. So the updater has to be an fz3, and each tag has to map to its named field. The current field names do not line up with those four, and the class is not the fz3 type the text fields take.

I'm making the class implement fz3 and overriding invoke(p1: Any?): Any?. It casts p1 to String, switches on kind.toInt(), and returns Unit. The four branches become previousSchool, lastGrade, applyingGrade and specialNeedsDetails. Anything other than 0 to 2 still falls through to the special-needs branch. The section code must build AcademicHistoryUpdater rather than AcademicHistoryFieldChange. A test should check that each tag changes only its own field and leaves the rest of the copy alone.